Several screens in the return/refund flow, and the return list adapter, fill in product rows by looking up views with explicit casts such as (TextView) view.findViewById(...). These casts are redundant clutter and trigger lint warnings. We want them gone, with no change in behaviour.

In ReturnMoneySuccessActivity, each item of orderInfo.getItems() gets an order_single_item row inflated with a null parent. The code then casts the results of findViewById for order_img, order_introduct, order_tag, order_price and order_num to ImageView or TextView. The generic findViewById infers its type from the assignment target, probably because the project compiles against an API level where it is declared as `<T extends View> T`, so the casts add nothing. I can simply drop them and keep the declared types.

The same pattern appears in ReturnSaleActivity, ReturnSaleSuccessActivity, ReturnDetailsActivity, ReturnMoneyActivity and the ReturnAdapter ViewHolder, so I clean those up together. ReturnMoneyActivity also casts getItems().get(i) to OrderGoodBean, which can go where the list is already typed that way. A mismatch between a declared type and the layout still fails with ClassCastException at runtime, as before. The null-parent inflation is out of scope. A quick check that each screen still renders its product rows is enough.